ConsultationDetailsRepository still refers to RoomHelper and UtilsKt, and it no longer builds. The local-data dependency and the shared utilities have been renamed elsewhere in the project, and this repository is one of the last places still importing the old names. The repository needs to accept the current local-data type in its constructor, keep the field it holds, and call the current utility for its debug logging. Consultation updates and patient lookups should keep working exactly as they do now, so the consultation details screen compiles and runs again.

Right now the repository imports app.data.local.RoomHelper and uses it as the type of its public final roomHelper field and of the fourth constructor parameter. It also imports com.alsatix.doctime.utilities.UtilsKt so that updateConsultationDetails can log the incoming PatientRecord through objectToString. Those names are being replaced by LocalDataRepository in the same package and DoctimeUtilsKt in the same utilities package. Because the old imports will stop resolving, this class breaks the build.

I'm keeping the change to a type swap. The field and parameter keep the name roomHelper even though the type is now LocalDataRepository. Renaming the field would ripple out to every caller that reads repository.roomHelper, and to whatever constructs this class, probably a DI module or factory. That wider rename can come later without holding up the build fix. For logging, I'll switch the call to DoctimeUtilsKt.objectToString and leave the Log.d tag and the message format as they are. The Intrinsics null checks on the constructor stay the same. I'm assuming LocalDataRepository exposes whatever members this repository uses further down. I still need to check that, along with the provider that passes in the local-data instance, since it now has to supply the new type.

In the same sweep, PatientRecord's placeholder constructor parameters become districtId, subDistrictId and professionName. That fits the District and SubDistrict imports here. The multipart building in updateConsultationDetails only reads getName and the fields after it, so the parameter rename shouldn't affect it, though it deserves a quick look. A test should build the repository with a LocalDataRepository, call updateConsultationDetails, and check that the API still receives the expected name part and consultation id.